The ad-close listeners, starting with MainAdCloseListener, are harder to read than they need to be. Constructor parameters carry long type-derived names, and onAdClosed copies the field into a local before using it. Clean them up so the intent is obvious, keeping behaviour the same.

Right now MainAdCloseListener takes a MainNavClickListener called mainNavClickListener and stores it in the final field parent. In onAdClosed it copies parent into a local of the same long name, then starts MainActivity through that local's activity. The local does nothing. parent is final and assigned once, so reading this.parent directly is the same reference. I'll rename the constructor argument to parent to match the field, and use this.parent.activity for both the Intent context and the startActivity call. The launched activity and the interface contract stay exactly as they are.

The same pattern appears in MyStatusAdCloseListener and PreviewAdCloseListener, and the PreviewClickListener constructor's parameters rAdapter and p don't match its fields either, so I'll apply the same change there to keep the listeners consistent. This is a pure refactor. A test only needs to confirm that closing the ad still starts MainActivity from the parent's activity.